When the debug panel is opened from the main service, it shows only the smaller panel. Maintainers need the full debug panel from this entry point, so that every debug option is reachable from the same place without a separate route.

Right now MainServiceImpl's private showDebugPanel(Activity) delegates to DebugPanelLauncher.showDebugPanel. Whatever triggers it therefore gets the limited panel. The goal is for this entry point to open the full panel. I'm routing the call through a separate launcher, DebugFullPanelLauncher.showFullDebugPanel, rather than adding options to the existing DebugPanelLauncher. That way the existing launcher's behaviour stays unchanged for any other callers it may have. I still need to check whether it has any. If it has none, it could probably be removed later. The swap is one import and one call. The method signature and the Activity argument stay the same, so callers of showDebugPanel in this class need no change.

The new launcher and its full panel are defined elsewhere. I need to make sure the launcher accepts an Activity the same way, and that it behaves when the activity is finishing. A test or manual check should confirm that invoking the debug entry point from the main service opens the full panel, not the reduced one.